Across the activities and dialogs, results of findViewById are still wrapped in explicit casts to ImageView, TextView, Button and similar types. These casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, and behaviour must not change.

In EditUserProfileActivity, the rate dialog setup looks up iv_close and tv_rate_us on rateDialog and casts each result to ImageView and TextView by hand. The same habit shows up in BaseActivity's blocked dialog, StartAppActivity, SelectYourAgeActivity, SelectInterestedInActivity, PrivacyPolicyActivity and CallEndedExperienceActivity. Both Activity.findViewById and Dialog.findViewById are probably generic with a T extends View return type at the compile SDK this project uses, so the compiler infers the type from the assignment target and the casts add nothing. CallEndedExperienceActivity already assigns activityTitleTv without a cast, which suggests the generic form compiles here.

I drop only the casts and leave the declared types as they are. Declaring these as View would also be possible, but it would lose the specific type callers rely on. A wrong view type still fails at runtime with a ClassCastException, as it does today, so no check is lost. There is no new logic to test. A compile and a quick open of the rate dialog and the other screens should be enough.